Pasting whole rows, columns or sheets needs to know whether the current selection covers entire rows or entire columns. A selection can hold several ranges, and today it cannot answer that question. Without it, the paste logic cannot tell whole-row or whole-column copies from ordinary block copies.

SelectionRange holds a list of ranges, and its existing boolean helpers loop over `ranges` and return true at the first hit. What is missing is a sheet-aware check of whether a selection spans all the columns a sheet can have (a whole row) or all the rows it can have (a whole column). Those limits belong to the workbook, so I take the SpreadsheetSheet, call getWorkbook() to get the Workbook2, and ask each range through its own isEntireRow(book) and isEntireColumn(book). I follow the same loop-and-return pattern rather than building a union of the ranges. Any single full-width or full-height range is enough, which fits how multi-range selections are made.

A selection with no ranges returns false for both. A range covering the whole sheet reports true for both. That is intended, since the sheet-paste path probably checks for that case before these. The range-level methods need a look to confirm they compare against the book's row and column limits. The tests should pin a single entire row, a single entire column, a mixed selection where only one range is full, and an empty selection.